The messaging-platform notification event protos, such as MessagingPlatformNotificationReplaced and its siblings Visible and Failed, are built on local helper types instead of the standard protobuf-lite ones. The marker interface they implement is named BluetoothAdvertisingFailedOrBuilder, which has nothing to do with these messages. The parser type and the method-dispatch enum, r9q, have names that are unclear. These classes should declare their protobuf-lite contracts in the library's own terms, so readers and callers know what they are dealing with. The parsing and dispatch behaviour must stay as it is.

Today MessagingPlatformNotificationReplaced extends GeneratedMessageLite but implements app.core.BluetoothAdvertisingFailedOrBuilder. It types its PARSER field and its public static parser() as app.core.ProtoParser. It takes an app.core.r9q in dynamicMethod, and in the ordinal-6 branch it builds an app.core.DefaultInstanceParser. Each of these has a standard counterpart in com.google.protobuf. The OrBuilder marker maps to MessageLiteOrBuilder, ProtoParser maps to Parser, and r9q is presumably the method-to-invoke enum, since dynamicMethod overrides the GeneratedMessageLite method. The lazy parser maps to GeneratedMessageLite.DefaultInstanceBasedParser. The wrapper names hide that, and the Bluetooth name is plainly wrong for a notification event.

I'll replace the types directly and not rename the wrappers in app.core. Renaming them would still leave a second parallel type hierarchy to keep in sync with protobuf. The generated-message builder, MessagingPlatformNotificationReplacedBuilder, stays imported from app.core; that is out of scope here. The switch on methodToInvoke.ordinal() stays as it is, so the case numbers must keep their meaning. That holds only if r9q's constants line up with MethodToInvoke's order. This probably holds given the override, but I want to confirm it. The double-checked locking around the volatile PARSER is unchanged apart from the declared and constructed types. Changing parser()'s return type to Parser affects anyone who assigned it to a ProtoParser, so callers need a look.

The same edit applies to MessagingPlatformNotificationVisible and MessagingPlatformNotificationFailed. It also applies to AdInStreamEvent, which used MessageMethod and MessageParser rather than r9q and ProtoParser, and probably to other event protos. Once nothing references them, the app.core wrapper types may become removable, which needs checking. A test should round-trip a message through parser() by serialising and reparsing it, checking that dismissedMessageUuid_ and newMessageUuid_ survive. It should also assert that repeated parser() calls return the same instance, so the lazy caching still holds.